The formula getter and the template-expression evaluator each carry their own hand-written tokenizer and precedence-climbing parser, and the two copies are already drifting apart. The formula getter also keeps its tokens, read position and current row in fields of the object itself, so one instance cannot safely be evaluated for two rows at once or reentrantly. I want formulas to keep their current meaning: loose "not", text joining with "+", division by zero giving zero, and the same error texts. Their grammar should come from the same place as template expressions, and each evaluation should be self-contained.

Today FormulaMode parses and evaluates in one pass. GetValue copies fldProperties, sourceRow and extVars into instance fields, tokenizes the formula into the tokens field, resets pos, and walks or, and, compare, sum, product, unary and primary. All of that state lives on the FormulaMode object that the builder holds. If two rows are evaluated at the same time, or a variable mode's GetValue somehow comes back into the same formula, the second call overwrites the first call's tokens and position. BillExpression has the same skeleton: tokens, pos, a near-identical tokenize, and its own or/and/compare ladder. The differences are the operator set, the error type, where not binds and what values mean.

I am pulling the shared part into an abstract ExpressionParser in kd.fi.ai.mservice.builder. It holds the tokens and the position, a static tokenize that takes the one-character operators and a supplier for the malformed exception, at/accept/expect, the or/and ladder, and a parse that returns null for no tokens and throws malformed when tokens are left over. The subclass supplies comparisons, arithmetic, negation, variables, truth and the three error factories. BillExpression already becomes a subclass. For FormulaMode I do not want the formula object itself to extend the parser, because that would bring back the per-instance state. Instead I am adding a private inner class, Evaluation, created fresh in every GetValue call. It captures the row arguments in final fields and reads formula and vars from the outer instance.

Precedence is the subtle part. The base ladder puts not between and and the comparison, but in FormulaMode not has always bound only to the value that follows it. Evaluation therefore overrides not() to go straight to compare(), and it overrides unary() to accept "not" before deferring to the base unary minus. "not a = b" keeps its old meaning. compare, addOrSubtract and multiplyOrDivide keep the existing BigDecimal rules. Mixed operands of + join as text, - * and / demand numbers, and a zero divisor yields BigDecimal.ZERO. truth stays strictly Boolean.TRUE.equals.

Some edge cases shift, and I should weigh them. The shared tokenizer also recognises && and ||, and the base or accepts "||", so formulas probably start accepting those spellings. An unclosed quote or brace used to raise "字符串没有结束的引号" or "字段没有结束的括号"; with a single supplier both now raise "公式有误". A missing ")" should still map to "公式缺少右括号" through missing(), and running out of tokens to "公式不完整" through incomplete(). The empty-formula check in GetValue stays, so parse's own empty case never matters here. A trimmed non-empty formula either tokenizes to something or throws.

Beyond this file, the old tokenize and parsing methods and their List/ArrayList imports go away, and the ExpressionParser import comes in. The base primary, its handling of {name}, quoted text, numbers, true/false/null, and how it calls variable(), still need a careful read to confirm they match what FormulaMode's primary did, including case-insensitive literals. isTrue in BillExpression is its concern, but its tokenize wrapper must pass "+-*/<>=(),!" so that its behaviour stays unchanged.

Tests should pin down the things most likely to regress. "not" should bind tightly. + should join text when either side is not a number. Division by zero should give zero. "-" on text should throw the "两边须是数字" message. A missing right parenthesis and trailing junk should produce their specific messages. An empty formula should yield null and count as a true condition. Comparisons such as <> and == should work on numbers and text. One FormulaMode instance evaluated on many rows concurrently should give each row its own answer.